The helper that loads an image with rounded corners is exposed under meaningless names: a nested class `e` and a method `a`. Callers such as the subject list adapter have to spell out the fully qualified path to reach it, and nobody can tell what it does from the call site. It should have descriptive names so the call reads clearly, and it should behave exactly as before.

In SubjectAdapter's convert logic, the subject logo goes through `com.callerix.cloudclassroom_gxygwypx.util.ImageUtil.e.a(...)`. That call passes the URL, the ImageView, `R.mipmap.default_big` as both the placeholder and the error image, a radius of 5, and `CornerType.TOP`. The javadoc on `ImageUtil.e.a` says it loads the URL with the named corners rounded. The names `e` and `a` say nothing about that. I am renaming the nested class to `Rounded` and the method to `load`. I keep the parameter list and the Glide chain as they are, so only the names change. In the adapter I import `ImageUtil` and call `ImageUtil.Rounded.load` in place of the fully qualified path. The arguments stay the same.

I also considered a top-level class or a flat static method on `ImageUtil`. I kept the nested class because it groups the rounded-corner loading and keeps the change small. Other callers of `ImageUtil.e.a` probably exist in the project. I still need to search for them and update each one, since any call left behind will stop compiling. The only thing a test should check is that the adapter still builds and passes the same arguments.